When Android recreates the error list dialog, for example after a screen rotation or after the process is killed in the background, the dialog loses its list of error codes and its deletable setting. It then shows nothing or crashes. The dialog should come back with the same errors and the same delete behaviour it had before.

Right now `newInstance` sets the public fields `errors` and `deletable` directly on the fragment. The comment says this is on purpose. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor. Only the arguments Bundle is carried over, so `errors` comes back null and `deletable` comes back false. I keep the direct field assignment so the normal path does not change. I also put both values into an arguments Bundle. In `onCreate`, if `errors` is still null, I read them back with `requireArguments()`. I copy the list into an `ArrayList` because `List` is not Serializable. The unchecked cast on `getSerializable` is acceptable here.

This depends on `ErrorCode` being Serializable, which I still need to check. If it is not, it has to implement the interface, and so do its fields. Any other call sites that build the dialog without `newInstance` would skip the arguments, so I need to look for those as well. A test should recreate the fragment, using FragmentScenario's recreate, and check that it still holds the same errors and the same `deletable` value.